Every battery broadcast adds another repeating refresh of the battery status notification instead of resetting the one that is already pending. These refresh chains pile up and some keep running after the service stops. Starting the service a second time, from the dashboard and then from settings, also doubles the 30-minute scan. The wanted outcome is one refresh cycle, one scan every 30 minutes, and no scan or refresh once the service has stopped.

In onReceive the receiver builds a new Handler each time. For each broadcast with an action it posts periodicUpdater 1 second later, and periodicUpdater then reposts itself every 15 minutes on the same field. So each broadcast starts its own chain. The service's onDestroy calls removeCallbacks on batteryReceiver.handler, but that only reaches the most recent Handler. Chains posted through earlier Handlers outlive the stop. I will create the Handler only when the field is null, so the chains share one Handler, and I will remove any pending periodicUpdater before posting the 1-second run. A broadcast then moves the next refresh instead of adding one. The comment above the self-reschedule needs to say this. The kept Handler stays bound to the looper of the first thread that ran onReceive. That is probably the main looper, but I should check.

The service has the same flaw. onStartCommand posts periodicTask 30 minutes out from its own thread, so a second start adds a second scan chain, and onDestroy never cancels the scan. It needs a removeCallbacks before that post and another in onDestroy. A test should start the service twice, send battery broadcasts several times, and then check two things: exactly one more scan request comes after 31 minutes, and no scan or notification refresh happens after destroy.